When the account page's web client sees a file:/// address that climbs with "..", it shows the load-error dialog but still returns nothing from the intercept, so the web view goes on to load the address anyway. Such requests should get an empty response and load nothing. Other requests, such as normal https script loads, should still load as before.

Right now `shouldInterceptRequest` returns null both for the refused file:/// path and for an ordinary https request. A null return means "not intercepted", so the web view handles the request itself. The dialog is therefore only a warning, and the refused address still gets loaded. To make the refusal take effect, the client has to hand back a real `WebResourceResponse` whose data stream is null, which gives the page an empty body. Every other request should keep returning null so normal loading is unchanged. Showing the dialog alone, or refusing more widely, would either not stop the load or would break legitimate resources.

The test should check two things. For the ".." address the response is not null but `getData()` is null, and the dialog count goes up by one. For the https asset the return is exactly null, and no extra dialog appears. I also need to choose a sensible MIME type and encoding for the empty response.